The now-playing list adapter on the home screen does not fit RecyclerView's adapter contract. Its view-holder factory is an override named `i` that takes a `RecyclerView` parameter, not `onCreateViewHolder(ViewGroup, int)`. It also loads artwork, inflates rows and fetches localised strings through calls with unclear short names that don't read as the usual Android or Glide APIs. Rows should be created and bound through the standard contract and libraries. Behaviour must stay the same: artwork fades in, a recycled row without a URL shows no stale image, and the play button's accessibility label includes the audible's title.

The adapter is declared as extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but its factory method is `i(RecyclerView parent, int viewType)` under an `@Override` annotation. The framework calls `onCreateViewHolder(ViewGroup, int)`, so as written this either fails to compile against the real adapter class or never gets called. That is the core problem. The method body is fine: it maps six `PageItemType` values to a layout and a holder, with both divider sizes sharing `DividerViewHolder`, and returns null for anything unknown. I want to keep that mapping exactly and only correct the signature, widening the parameter to `ViewGroup`.

The inflation calls go through `androidx.core.widget.g_2.a(parent, layout, parent, false)`. The name is unclear, but the arguments match a plain inflate with `attachToRoot` false. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for each row type. Passing the parent keeps the layout params from the row XML, and not attaching leaves RecyclerView in charge of adding the view. That is what a recycled list needs.

Artwork in the audible row is loaded through `b7.g_2.E(app).s(url).H(w5.c_2.b()).B(view)`. Reading it as a load-with-transition-into-view chain, it corresponds to `Glide.with(app).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view)`. The sibling adapters (`PageAdapter`, `PackageAdapter`, `MoreStationsAdapter`) are getting the same Glide treatment, so writing it directly keeps them consistent. I'll keep `Glide.with(app)` on the application object rather than switching to the view's context. That keeps request lifetime the same as now, and changing it would be a separate decision.

The accessibility label calls `app.getLocalisedString(...)`. `PackageAdapter` now calls `getLanguageString` for the same kind of lookup, so I'll follow it. I still need to confirm that the app class exposes that method under that name with the same return semantics. The `#TITLE#` replacement with `audible.title` stays as it is.

Several edge cases have to survive. When `displayedImageUrl` is null the code calls `setImageBitmap(null)` so a recycled row doesn't keep earlier artwork, and that branch should stay untouched. One gap is worth a look: a pending Glide request from the row's previous binding could still land after the bitmap is cleared. I'm not changing that here. The null return for unknown view types also stays, since callers presumably never pass one. The new imports are `ViewGroup`, `LayoutInflater`, `Glide` and `DrawableTransitionOptions`. I should also check whether anything else in the project called the old `i` method directly, because its name and parameter type both change.

A test should pin down several things:
- `onCreateViewHolder` returns an `AudibleViewHolder`, `SignInViewHolder`, `ViewAllViewHolder`, `LoadingViewHolder` or `DividerViewHolder` for each matching type.
- Both divider types produce a `DividerViewHolder`, and an unrecognised type returns null.
- Binding an audible with no image URL leaves the artwork view with no drawable.
- The play button's content description equals the localised template with `#TITLE#` replaced by the title.

A Robolectric-style test with a real parent `ViewGroup` would cover inflation without needing network artwork.